On the HT survey screen, some information is only correct after leaving and reopening it. The Info dialog's cumulative line length and the lock on locations already saved to the server probably go stale within the same session. A surveyor should see correct values and be blocked from editing uploaded locations straight away, without reopening the screen.

Both HT survey tests reopen the screen with openScreen() before checking Info, so they only cover state loaded fresh from the database. That hides any gap between what the open screen holds in memory and what was just written. After a line is drawn, the cumulative length under "Cumulative Line Length" may not include the new segment. After an upload sets serverid, the selected location may still look editable. The fix probably belongs in the screen code, which still needs a look, so that in-memory objects are refreshed when they change rather than only on reload.

The tests should pin down both paths. For the length, I loop twice: first on the same screen, then after openScreen(). Each pass selects "2", taps "Info" and expects the distance for LNG to LNG + 3 * STEP formatted as "%.2f Mtr.". For the upload, I stop reopening after the upload wait. I check that the dialog's positive button is hidden on the same screen. Then I tap "Edit" and expect the toast "This location can not be edited, Due to saved on server."